The Paginator no longer compiles: the checks that keep an existing LOCAL_PROGRESS or PAGE_PROGRESS state are rejected as checks on an erased generic type. It needs to build again. A repeated search during loading must still reuse the current progress state, not create a new one.

When a search starts, the Paginator builds a lambda for the selected strategy. For the local-first strategy it keeps `currentState` if it is already a `LOCAL_PROGRESS`, otherwise it makes a new one, then calls `loadLocalData(mSearch)`. The online path does the same with `PAGE_PROGRESS`, then resets `currentPage` to `FIRST_PAGE` and calls `loadPage`. These state classes appear to be inner classes of the generic `Paginator<T, E>`. Inside the class, a bare `is LOCAL_PROGRESS` means `Paginator<T, E>.LOCAL_PROGRESS`, and because of erasure the compiler probably refuses that as an instance check on an erased type.

The smallest fix is to check against the star-projected outer type, `Paginator<*, *>.LOCAL_PROGRESS` and the same for `PAGE_PROGRESS`. The state being checked belongs to this paginator, so the wider match changes nothing in practice. Turning the states into nested, non-inner classes would also work, but it is a larger refactor, and the states may rely on the outer instance, which I still need to check. The page-contract subclass now uses `String?` as its key type argument, and related code elsewhere probably needs a similar adjustment. Tests should confirm that a repeated search while loading keeps the same state instance on both strategies, and that the online path still resets to the first page.